The switch map for campaign types is unreliable. Two of the entries that are supposed to be set only when a particular CampaignType constant exists instead check an unrelated lookup field. As a result, entries can be filled in, or left empty, regardless of whether the constant is present. Each entry should depend on its own constant, so that switches over campaign types keep working when enum constants are added, removed or reordered.

ResourceSwitchMaps fills small int arrays indexed by enum ordinal. Each slot sits inside a try block that touches something and catches NoSuchFieldError, so the slot is set only when that something resolves. For campaignTypes[1] and [2], the thing touched is CampaignType.lookup, a TypeLookup, and it is the same field both times. That probe says nothing about whether the constant that slot is meant for exists. If lookup goes away, or a constant is missing while lookup is still there, the map silently goes wrong.

I am changing each probe to read the constant it stands for: CampaignType.COUPON for slot 1 and CampaignType.ACTIVATABLE for slot 2, held in a local of type CampaignType. The TypeLookup import then has no use and goes away. I need to check that the import I put in its place does not duplicate the CampaignType import already at the top of the file. The slot indexes are hard-coded, and the pattern suggests they should come from each constant's ordinal. I still need to confirm that slots 1 and 2 really line up with the ordinals of COUPON and ACTIVATABLE. I also need to confirm that the slot 0 probe and the CouponState section follow the same rule. A test should check that the map value read through COUPON.ordinal() is 2 and through ACTIVATABLE.ordinal() is 3.